The 主营产品管理 screen lets users edit, delete and reorder their enterprise's main products, but there is no way to add a new one. Today its bottom button only appears while sorting. Users need to add products from this screen, so the bottom button should stay visible, add a product normally and save the order while sorting.

Right now setSorting shows mBtNextstepBtn only while sorting and hides it otherwise, and onClick always sends that button to saveOrder. So outside sorting mode nothing on the screen starts an add. Rather than put a new add control into the layout, I can give the existing bottom button two roles. It stays visible, and setSorting only swaps its label between my_product_sort_done and my_product_add. In onClick, the sorting branch is checked first: a click while adapter.isSorting() is true saves the order. Any other click starts ReleaseProductActivity, the new add-product screen, where the name and producer are picked and the sign is typed. I also need to update the class comment so it mentions adding.

After sorting ends the button's label has to read "添加主营产品" again, not disappear, so the existing test that expected GONE must check that text instead. A new test should tap the button outside sorting and check that the add screen opens. It should also check that picking a name and producer still needs a sign before saving.